Frequency codes returned by the server are turned into spinner labels by several different helpers across the invest screens, so the same code can come out looking different on different screens. Every screen should show a frequency the same way, as the server's value with only its first letter capitalized.

In SchemeDataResponseHandler, each frequency string is checked first. If it is "tw" or "tm" (ignoring case) it is skipped. Any other value goes through MintUtils.formatFrequency before being added to fragment.frequencyList, and then setupFrequencySpinner runs. Other screens do the same job with their own helpers: MintUtils.expandFrequencyCode, and clientActivity.getFrequencyName and translateFrequency on ClientActivity. These are separate code paths that can drift apart. The fix is one shared helper, AppUtils.capitalize in app.core, and every call site uses it.

I'm replacing the call here and keeping the "tw"/"tm" filter exactly as it is. I also need to update the comment that names the old helper. I'm choosing capitalize over keeping formatFrequency because the other screens are moving to the same helper, and having one helper is the whole point. Whatever mapping formatFrequency did beyond capitalizing probably goes away, and I still need to check that. The old helpers may be left unused, so that needs a look. A test should cover a lowercase code, an empty string, a value that is already capitalized, and confirm that "TW" is still excluded.